The share action sheet wires its touch handling, button clicks, delayed show and exit animation through helper classes with numbered, dollar-suffixed names (ShareActionSheet$1 through $7). They are unclear and hard to follow, and the file probably does not build cleanly as it stands. The helpers should be properly named and readable inside the sheet itself, with behaviour unchanged: a tap on the backdrop dismisses, a tap on the sheet does nothing, cancel animates out, the two WeChat buttons share to a chat or to Moments, the show is retried once after a delay, and the window closes after the exit animation.

Right now ShareActionSheet's factory sets listeners with new ShareActionSheet$1(window), $2(), $3(window), $4(activity, window) and $5(window, activity). The show path falls back to postDelayed(new ShareActionSheet$6(this), 600), and the exit animation uses new ShareActionSheet$7(this). Even the doc comment on the static activity field mentions "ShareActionSheet$6". These names say nothing about what each piece does. The share logic, the analytics call and the dismiss sequencing all sit behind them, so nobody can read or change the sheet's behaviour from this file, and the references probably do not resolve in a normal build either.

I'll replace each one with a named nested class in this file that holds only the references it needs: DismissOnTouchListener, ConsumeTouchListener, CancelClickListener, ShareToSessionListener, ShareToMomentsListener, DelayedShowTask and ExitAnimationListener. The exit listener gets a nested DismissWindowTask. I'm making them static rather than anonymous inner classes so the captured sheet and activity are explicit fields. That also keeps the existing call sites nearly identical, argument order included: session takes (activity, sheet) and moments takes (sheet, activity). The delayed show deliberately reads the static ShareActionSheet.activity rather than capturing one, and that matches the existing comment saying every sheet uses the activity from the latest create call. I'll reword that comment to name DelayedShowTask.

The behaviour has to stay exact. The backdrop listener dismisses only on ACTION_DOWN but returns true for every event, so it takes the whole gesture. The content listener always returns true, so touches on the sheet never reach the backdrop. Cancel calls sheet.dismiss(), the animated path, not dismissWindow. The session button records the AVAnalytics event "event_pay_result_share_session_btn_click"; Moments records nothing. Both buttons dismiss before building the ShareParams. Both set title, url, text, titleUrl and SHARE_WEBPAGE, and both use the image URL when it is non-null and non-empty. Otherwise they set Constant.tag as both the image path and the file path. They then share via ShareSDK.getPlatform with Wechat.NAME or WechatMoments.NAME.

Edge cases: the delayed task is the last attempt. If activity.getWindow().isActive() is still false, the sheet is never shown, and I'm keeping that. When it does show, it anchors at Gravity.BOTTOM on the decor view and runs anim_bottom_in with fill-after, the same as the immediate path. The exit listener sets contentView to INVISIBLE in onAnimationEnd, so the final frame held by fill-after doesn't linger. It then posts dismissWindow to a fresh Handler instead of calling it inside the callback, and any exception from that call is swallowed.

Extra imports are needed: MotionEvent, Wechat, WechatMoments, AVAnalytics and com.dorrilor.android.constant.Constant. The same cleanup applies to RollViewPager, whose handler is built as RollViewPager$1(this). There it becomes a static AdvanceHandler that calls setCurrentItem(currentPage) and restarts the roll while autoPlay is on. Its pager-listener parameters also get meaningful names. Other files may use similar helpers and still need a look.

A test should pin down these points. ACTION_DOWN on the backdrop dismisses, and other actions don't, though both are consumed. Touches on the content are consumed. Session sharing logs the analytics event and targets Wechat; Moments targets WechatMoments with no event. An empty or null imageUrl falls back to Constant.tag for both image and file path. The delayed task shows nothing if the window is still inactive. After the exit animation, contentView is INVISIBLE and dismissWindow runs on a later looper pass.